When a branch merge ends in conflicts, the files left in conflict keep whatever executable bit JGit wrote, and JGit writes them without it. Git instead gives such a file the mode produced by merging the two sides' modes. The conflicted working tree should match what git would leave, so scripts stay executable while the user resolves the conflict.

Today the merge action calls the merge and then checks `result.getMergeStatus()`. If the merge is not successful, it throws an IOException that names the conflicting paths. `applyModes(git, before)` runs only after that check, so a conflicting merge never reaches it. Even if it did, the existing mode handling probably covers only cleanly merged files. For conflicted paths, JGit writes the file without the executable bit. I am therefore extending `applyModes` to walk the index. Wherever a stage-1 entry and a stage-3 entry two positions later share a path, I take ours' mode if ours changed it from base, otherwise theirs' mode. I then set or clear the execute bit, but only on regular or executable files that exist in the work tree.

The call also has to move before the success check. Once the exception is thrown, nothing else runs. The `before` HEAD is already captured, so the call can go right after `call()`. A test should create a conflicting merge where one side adds the executable bit, and assert that the conflicted file is executable after the failure. It should also check that a conflict where only content differs keeps the bit unchanged.